The JSON response handler that builds the Google and Huawei map clusters imports several classes under invented aliases. CategoryPrefLoadListener appears as ClusterItemClickHandler, MapViewResultHandler as MapViewListener, and the app.mapcluster and app.backpress classes carry "Hms…" names. Anyone reading the cluster setup sees names that exist nowhere else in the project. They cannot search for them or jump to them easily, and they may wrongly assume the classes do what the aliases suggest. The call sites should use the real class names, so the code says what it actually instantiates. Runtime behaviour must stay exactly the same.

Both map paths in JsonResponseHandler follow the same pattern. The Google path creates a ClusterController, sets its renderer's clickListener, and registers a camera-idle listener with the argument 3. The Huawei path does the same with huaweiMap. Five classes in those paths reach the code through an import alias. On the Google side, CategoryPrefLoadListener becomes ClusterItemClickHandler and MapViewResultHandler becomes MapViewListener. On the Huawei side, app.mapcluster.ClusterManager becomes HmsClusterController, app.backpress.CategoryLoadCallback becomes HmsClusterItemClickHandler, and app.backpress.MapActivityCallbacks becomes HmsMapViewListener.

The problem is readability, not behaviour. The aliases describe what the objects are used for, but they hide which types are really being built. A class called CategoryLoadCallback in a backpress package is a surprising thing to put on a cluster renderer. The alias buries that surprise instead of making it visible. Searching for "ClusterItemClickHandler" finds nothing outside this file, and anyone tracing the cluster click path has to resolve every alias by hand first.

I want to keep the change narrow. I will drop the "as …" part from the five imports and write the real names where the objects are constructed. I considered renaming the underlying classes so they match the friendlier aliases. That would touch other files and every other user of those classes, which is a much bigger change than this task needs. The constructor arguments stay identical: activity alone for the click listeners, and activity plus 3 for the camera-idle listeners. The local variable names clusterManager, hmsMap and rtlLayout stay as they are. ClusterController in the Google branch is already used under its plain name, so I leave it alone.

The edge case I need to check is name collisions. Once the alias is gone, the bare ClusterManager import must not clash with any other ClusterManager brought into this file, such as a map library's own class. I still need to check the rest of the imports for that. The same goes for CategoryLoadCallback, MapActivityCallbacks, CategoryPrefLoadListener and MapViewResultHandler. If any of them collides, Kotlin will report an ambiguity at compile time, and I would have to keep one alias there. The lowercase local variable clusterManager does not conflict with the type name. I also need to search the file for any other use of the old alias names, because each one would stop compiling once its alias is gone.

Because nothing changes at runtime, the main check is that the file compiles and the two map branches still wire up the same types. A useful check would confirm three things on each branch: the renderer's clickListener is a CategoryPrefLoadListener on Google and a CategoryLoadCallback on Huawei, the camera-idle listener is a MapViewResultHandler or MapActivityCallbacks built with 3, and the Huawei cluster manager is an app.mapcluster.ClusterManager.